Device rows on the screen-projection list decide their corner radius by asking whether a custom locale is active. That is a locale question, not a theme question, so rows can get the wrong corners, and they can differ from the dialogs and the device panel, which each ask their own, differently named question. Rows on every screen should take the theme fillet exactly when the theme supports it, and use corner level 12 otherwise. On foldables, the button text width should follow whether a phone-style layout is in use, not only whether the device is folded.

Right now the row holder works out its background radius in three places: the initial setup, animateBackgroundChange, and bindData. Each one branches on AppLocaleUtils.isCustomLocale(). When that is true it calls VThemeIconUtils.getFilletByStyle(context, 100, true), and otherwise ThemeIconHelper.getCornerRadiusForLevel(12). The code comment already warns that all three must stay in step, or the corners jump when an animation ends or a row is rebound. So the three branches already agree with each other. The fault is what they test. A locale flag says nothing about whether the theme fillet is supported. Meanwhile DialogHelper tests AppLocaleUtils.useFilletStyle() and DevicePanelAdapter tests AppLocaleUtils.supportsThemeFillet(). That makes three names for what should be one decision, and the screens can disagree.

I want one predicate, ThemeCompat.isFilletStyleSupported(), and I will use it at all three sites here and in the dialog, panel and fragment code. Fixing only this file by switching to one of the existing AppLocaleUtils helpers would still leave the fillet decision on a locale utility, with two rival spellings. A single theme-side check puts the rule in one place. The two outcomes stay the same at every site: the fillet at 100 with true, or corner level 12. Only the condition changes. I will update all three branches together so the in-step rule holds. After that I need to check whether AppLocaleUtils is still used in this file, and either drop the import or keep it.

The max-width logic gives a 100dp button text width to phones and to foldables where a check passes, and 140dp to everything else. Today that check is DeviceUtils.isFolded(context). I am replacing it with DeviceUtils.shouldUsePhoneLayout(context), still guarded by isFoldable(), so the width follows the layout actually in use. That is probably not always the same as the fold state, for example an unfolded device shown in a phone-width window. I should confirm how that method behaves when the device is unfolded.

Tests should cover the three radius sites. With fillet support on, setup, animateBackgroundChange and bindData must all produce the fillet radius, and with it off they must all produce level 12. They must match each other, and match the dialog and panel radius under the same setting. A folded foldable should get 100dp, a phone should get 100dp, and a tablet should get 140dp.